When the Bluetooth device linked to the car connects while that car's parking is running, the app should post a stop-parking notification. It should work offline too, using the stored parking. The notification needs a title, a message and three actions. "Stop" opens that parking's stop deep link. "Snooze" clears the notification so the next connect asks again. "Ignore" stops the app asking about that parking. Today the receiver leans on helpers whose names and signatures are unclear and that probably do not match what this code expects, so the reminder cannot be relied on.

The receiver reads the connecting device from the intent extras. On API 33 and up it calls `d_2.k(extras)`; below that it uses the deprecated `getParcelable`. It then finds the running parking whose vehicle matches the device. It compares that parking's `corsisId` with a dismissed id, which it gets by passing the stored `dismissedParkingNotification` string through `m_2.X`. Finally it builds the notification through `n_2`, `h_2` and `x_2`. These come from packages named `F`, `S0`, `T` and `e5`, and the builder is driven through bare fields: `e` and `f` for the texts, `b` for the actions, and `a()` to build. None of these names says what it does. The builder is also constructed with `text` before `context`, which is probably backwards for a builder that takes a context and a channel id.

I want each step to use a real, well-known API. On API 33 and up, `extras.getParcelable(BluetoothDevice.EXTRA_DEVICE, BluetoothDevice::class.java)` reads the device directly. The dismissed id becomes `toLongOrNull()`. This covers two edge cases: when nothing has been dismissed yet, and when the stored string is not a number. In both, the result is null, which never equals the transaction id, so that parking still gets notified.

For the notification, I alias `h_2` and `n_2` to `NotificationCompat.Action` and `NotificationCompat.Builder`, and `x_2` to `channels.NotificationChannelHelper`. Keeping the aliases means the body of the long nested block barely moves. I could rename every use instead, but that adds churn in deeply indented code without changing behaviour. With the real builder, the arguments become `(context, text)`. The bare fields become `setContentTitle`, `setContentText`, `mActions.add` and `build()`, and the helper's call becomes `setup(this, context)`. The deep-link helper is reached through the same kind of alias: `deeplink.AesKeys`, whose name is unclear, is imported as `DeepLinkPendingIntents`, and its method is `createPendingIntent(context, deepLink)`. The pending-intent flags and the postpone and dismiss intents stay as they are.

This only works together with changes elsewhere. The notification actions need a receiver that reads the notification id from the intent. That receiver must cancel the notification, and for the dismiss action it must also record the id in `dismissedParkingNotification` as a string. That string format is what `toLongOrNull` parses back. `launchWithPendingResult` in utils must exist as an extension on `BroadcastReceiver` that calls `goAsync` inside `onReceive`. The channel helper's `setup` and the deep-link helper's `createPendingIntent` also need a look, to confirm their signatures match these calls.

The offline path matters. When there is no active network, the parking comes from the stored `parking-transaction` JSON rather than from the repository. The vehicle's `bluetoothDevice` field has to match the connecting device's address. A device that doesn't match must not trigger anything.

A test should pin down the whole flow. Store a running parking with `corsisId` 4711 bound to one address and turn off the network. A connect from an unrelated address posts nothing. A connect from the car posts exactly one notification with id 4711 and three actions. The first action's saved intent carries `deeplink://parking/stop/4711`. Sending the snooze action clears the notification, and the next connect brings it back. Sending the ignore action clears it, stores "4711" as the dismissed parking, and the next connect posts nothing.